Several screens build preference keys for rating, survey and request state by calling `a.a(...)` from an internal androidx privacy-sandbox ads package. That is an unrelated library internal with an unclear name, so the code depends on something it shouldn't. Key construction should go through the app's own utility, with every key staying exactly as it is today.

In `DailySwipe`, the keys for the stored rating submit date and the rating submit flag are built as `StringHelper.toKey(a.a("RatingSubmitDate"))` and `StringHelper.toKey(a.a("RatingSubmit"))`. The `a` here is imported from `androidx.privacysandbox.ads.adservices.java.internal`. `VpCommonDet`, `IntermediateDisplay` and `PPAwarenessPage` call the same helper by its fully qualified name for "REQTOEI_", "survey_close_" and "RatingSubmit". Its name says nothing about what it does, and it lives in another library's internal package, which can change or disappear on any dependency update. I'm routing all these call sites through `Util.PreferenceKeyPrefix.startWith`, next to the existing `Util.RequiredPreference`, instead of adding yet another local wrapper in each file.

The key point is compatibility. Whatever `startWith` returns, passed through `StringHelper.toKey`, must produce the same keys as before. Otherwise values written earlier, such as the rating date, the rating flag and the survey-close flag, would seem to vanish. Note that `PPAwarenessPage` writes "RatingSubmitDate" through `new StringBuilder` directly while `DailySwipe` reads it through the prefix helper, so that pair probably needs a check. A test should write a value under the old key form and read it back under the new one. Other callers of the old import still need a search across the project.